Loading album art in the background opens a network connection for the image and never cleans it up afterwards. Each lookup leaves a stream and its connection open. The image stream should always be closed and the connection released after decoding, whether decoding succeeds or throws, so repeated art loads don't pile up resources.

Right now LastFmArtTask takes the URL from album.a(dm.densityDpi), calls openConnection().getInputStream(), and passes that stream inline to BitmapFactory.decodeStream. It keeps no reference to the stream or the connection, so neither is ever closed. Over many art loads that probably holds sockets and buffers until garbage collection gets to them. I want to keep the URLConnection and the InputStream in locals and nest two try/finally blocks. The inner one closes the stream after decoding. The outer one calls disconnect when the connection is an HttpURLConnection. I use an instanceof check before the cast because openConnection only promises a URLConnection.

Edge cases: if getInputStream throws, there is nothing to close, but the outer finally still disconnects. If decodeStream throws or returns null, the stream still gets closed. An IOException thrown by close has to be handled. java.io.IOException is already imported, so the surrounding code probably already deals with it, but I still need to check that before relying on it. A test should check that both the stream and the connection are released on success and when decoding fails.